The alternative-ingredient screen does not respond to the user. Back does nothing, and tapping a product card does not open its detail. The check button on a card does not swap the ingredient's product. Returning from a product's detail after choosing it there is also ignored. Cards that come into view are not reported as product impressions, and taps are not tracked.

The screen should close on back. A tapped card should open the product's detail and be tracked. The check button, or a choice confirmed in the detail screen, should replace the ingredient's product with the chosen one. Dismissing the detail screen should change nothing.

Today AlternativeIngredientViewModel holds a private eventChannel, a MutableSharedFlow with one extra buffer slot, exposes it as events, and keeps selectedRow as a nullable Int. It has no entry points for the screen. AlternativesScreen wires its result launcher through ActionHandler(viewModel, 1). Its NavigateEffect builds an AlternativeIngredientResultHandler but never passes it an event, and the refresh handler is constructed but never run. So nothing is emitted, and nothing that would be emitted gets handled.

I am adding callbacks to the view model that match the composable's parameters. onBackClicked emits Back. onProductClick remembers the product, reports the click to brameFen and emits ProductClicked. onProductImpression reports through brameFen.onItemDismiss, which is the tracker call that queues a list impression even though its name is unclear. onChooseProductClick emits ProductSelected when the item is a Product2. onProductDetailResult handles the detail screen's outcome. I am changing selectedRow from a row index to the Product2 itself. The detail result has to yield a product, and an index would need mapping back into a list that may refresh while the detail is open. I am making eventChannel internal so tests can observe it.

Edge cases: onProductDetailResult always clears the selection. It emits ProductSelected only on RESULT_OK with a remembered product, so a cancel or a result without a prior tap does nothing. onChooseProductClick ignores its index and silently skips items that are not Product2. tryEmit drops an event when no collector is active, or when a collector is active and the single buffer slot is full. I accept that here because these events are driven by the user one at a time.

Other changes go with this. The screen passes viewModel::onProductDetailResult to the launcher, remembers one result handler, and forwards each event with the launcher. It also actually calls refresh. The result handler takes an ActivityResultLauncher<Intent> and opens the detail through createProductIntent, since the intent factory has no choose-product mode.

Tests should pin down the following. A product click stores the product, calls the tracker and emits ProductClicked. An OK result then emits ProductSelected with that product and clears selectedRow. A cancelled result clears it without emitting. Choosing a non-Product2 item emits nothing. Back emits Back.